Resource lookups across the SDK go through several differently named lookup methods on ResourceHelper: getResourceId, getIdentifier and getId. All do the same name-to-id lookup for colors, dimens, layouts, strings and ids. Callers should use a single consistent lookup so the helper's surface stays small and new code has one obvious choice. How each view looks must not change.

MuMuSubtitleRadioButton resolves its brand color and three dimens (the corner radius, the indicator width and the height offset) through ResourceHelper.getResourceId. Sibling classes use other names for the same kind of lookup: MuMuPasswordCodeView uses getIdentifier, and CouponWalletFragment uses getId. I'm standardizing every caller on getResId. I'm not keeping one of the old names because each one already appears in some callers, and picking one would still leave the rest pointing at a name that is on its way out. The arguments stay the same type/name pairs, so the paint color and the geometry values should resolve to the same resources as before. That holds only if getResId looks up identically, and I need to confirm that in ResourceHelper.

The edit here is mechanical. The real work is sweeping the other callers, such as GoodsInfoFragment, ChangePhoneCaptchaFragment and the password view, so that no remaining reference fails to compile once the old names go. A test should check that this radio button still picks up mumu_sdk_global_brand_1 and the mumu_sdk_spacing_* dimension values. It should also check that a missing resource name behaves the same as it did with the old lookups.